The conference parameter classes use bare integers as defaults and in parsing checks: mergeMode 5, the intelligent and screen-share merge modes 1, maxResolution 0, the maxResolution bounds 0 to 2, and cdRecResolution 0 and 1. A reader cannot tell what these numbers mean, and they can quietly drift from the meanings defined on JCConference. Express each one through the named JCConference constants so the code documents itself and stays tied to a single definition. Behaviour should not change.

Today JCConferenceParam hard-codes several integer codes. The recording parameters default mergeMode to 5, intellegenceMergeMode and scsMergeMode to 1. The conference settings default maxResolution to 0. When parsing, they accept a configured maxResolution only if it lies between 0 and 2 inclusive; otherwise the previous value is kept silently. They also map cdRecResolution 0 to 640x360 and 1 to 1280x720. JCConferenceRecordLocalParams repeats the same three merge-mode defaults. None of these numbers say what they stand for.

I plan to refer to JCConference constants: VIDEO_MERGE_MODE_INTELLIGENT_LAYOUT, INTELLIGENT_MERGE_MODE_FREE_LAYOUT, SCS_MERGE_MODE_SCREEN_SHARE, MAX_RESOLUTION_360p through MAX_RESOLUTION_1080p, and CD_REC_RESOLUTION_360p and _720p. I still need to confirm that their values are exactly 5, 1, 1, 0, 2, 0 and 1. If any value differs, this stops being a pure rename and starts changing behaviour. Using the lowest and highest resolution constants as the range bounds keeps the check inclusive, as it is now. The comment above it still speaks of "0 to 2" and "3", so I should check that it stays accurate. Leaving the literals in place with comments would be weaker, because comments drift.

The width, height, frameRate and recordResolution literals are pixel sizes or counts rather than enum codes, so I leave them. A test should pin down that the defaults equal the old numbers. It should also check that maxResolution values "0" and "2" are accepted, "3" and "-1" leave the previous value, and cdRecResolution 0 and 1 still produce 640x360 and 1280x720.